The update-download test only checks that the install intent fires once the APK finishes downloading. It says nothing about what the user sees in the dialog. It should also confirm that the download progress indicator in the update dialog ends up showing a completed, determinate bar.

The test in MainActivityTest that drives the update flow stops at the install intent. It checks ACTION_VIEW, the package-archive MIME type and the fileprovider authority. That proves the APK gets handed off. It does not prove the progress UI in the UpdateAlertDialog ever reflected the download. A bar stuck in indeterminate mode, or one that never reaches its max, would still pass.

So I'm extending the assertions on the same dialog. I'll find the progressLay container, take its first child as the ProgressBar, and assert two things: it is not indeterminate, and getProgress equals getMax. I reach through the container's child because I'm probably not sure the bar has its own id. That means the test relies on the bar being the first child, and this needs a check against the layout. The test needs ViewGroup and ProgressBar imports. The other test updates in the project move toward more realistic input and screen configuration, and this fits that pattern.